Rotating the screen or otherwise recreating the activity while the agreement dialog is open crashes the app. The same problem probably hits the image preview opened from the web bridge. On recreation, both should simply close so users lose the popup but not the app.

An `AgreementDialog` is built with constructor values such as `tp` and shown through `showSuspend` from a coroutine. When the activity is recreated, the `FragmentManager` tries to restore the fragment by itself. That restored copy probably has neither its constructor state nor a live continuation to report back to, which is most likely where the crash comes from. Moving everything into arguments would be one way out. But the suspended caller from the old activity cannot be resumed meaningfully anyway, so I would rather have a restored instance dismiss itself right away. The image preview fragment tagged "cabinet" needs the same treatment.

The coroutine still waiting on the old dialog needs a look, so it doesn't hang forever. The tests should pin the outcome down. In a Robolectric `FragmentActivity`, I show the dialog and idle the looper, then call `recreate()` and idle again. After that, `findFragmentByTag("AgreementDialog")` should return null. The "cabinet" fragment gets the same check after `previewImage`.